Two drawing problems on the map overlay need fixing. City markers are painted before players, so a player head standing on a city hides the city icon; cities should stay visible above player heads, with label boxes still on top of everything. Labels that use the bottom-centre anchor are positioned from the wrong edge of their box and land in the wrong spot. Those should be placed from the box's top edge. Player name labels shown above the head must stay exactly where they appear today, including the extra clearance above an elytra.

Right now the render pass resolves labels, draws the connectors, then calls replayIconDraws on every queued icon request, then replayPlayerDraws, and finally renderResolvedLabels. Because every icon goes before the players, a player head drawn over a city covers it. In the label box code, rawY for BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT is placement.y() - boxHeight, so a bottom-centre box sits entirely above its point. The bottom-centre placements should instead hang from the point, with placement.y() as the box's top edge.

For the draw order I don't want to add a separate queue. Each icon request already carries a style, so I can split iconDrawRequests on MarkerVisualStyle.CITY: replay the non-city icons, then the players, then the city icons, and then the labels. Non-city icons keep their current place under the players, and the labels stay above everything. Streaming the list twice costs little next to the drawing itself. The ordering comment needs to mention cities too. Within each of the two groups the original queue order is kept, because filtering does not reorder the list.

For the anchor I move only BOTTOM_CENTER into the branch that uses placement.y() directly. BOTTOM_LEFT and BOTTOM_RIGHT keep subtracting boxHeight. I also have to check every caller that builds a BOTTOM_CENTER placement. The one I know is playerLabelPlacements: its top placement sits above the head, and it currently relies on the box ending at y - 10, or at y - 14 next to the elytra. Once y means the top edge, that value has to become y - 22, or y - 26 for the elytra, so a 12 px box still ends 10 or 14 px above the head. That only holds while the box is 12 px tall, so the comment should say so. Any other BOTTOM_CENTER placements in the renderer probably change position as well, so I need to look at each one and decide whether the new meaning is what it expects. The clamping into the 2 px viewport margin runs after rawY, so a box near the top edge can still slide.

Tests should check that a city icon request is replayed after the player draws and a non-city icon before them. They should check that a BOTTOM_CENTER placement gives a box whose top is at placement.y(), while BOTTOM_LEFT and BOTTOM_RIGHT still end at placement.y(). They should also check that the player's top label box, with no activity, with a vehicle and with the elytra, ends at y - 10 or y - 14 as before.